In the abstract renderer base class, the field that holds the ArSdkController is named `config2`, and the constructor parameter feeding it is named `config`. Neither name says what the object is. It is the SDK controller that answers bridge-mode queries, refreshes state, manages the algorithm type and supplies AR view data. The numeric suffix also hints at an older, second config object. Every reader has to look up the type to work out what the calls mean. The field and parameter should carry a name that matches their role, with no change in behaviour. Subclasses that use the protected field should keep compiling.

Today the renderer keeps a protected final ArSdkController named `config2`, assigned from a constructor parameter called `config`. The class uses it in several places. `runRenderFrame` returns early when `config2.isBridgeMode()` is true. Otherwise it calls `refreshState`, then `getAlgType`, then `setAlgType` with the same value. `requestShowScene`, `loadScene`, `clearOldScene` and `loadRenderScript` all branch on bridge mode to choose the scene path or decide whether to escape quotes. `currentShowData` asks it for the view data for `contextId`.

The problem is only the name. `config2` reads like a configuration blob, and the "2" suggests another config lies around somewhere. What the object really does is control the SDK: it holds mode and algorithm state and hands out view data. The parameter name `config` has the same flaw. Calling both `sdkController` matches the type name and says plainly what the object is. I could pick something narrower, such as a bridge-mode flag holder, but the object does more than that. Naming it after its type is the least surprising choice.

I will keep the change to a pure rename. The field stays protected and final, the constructor signature keeps the same types in the same order, and every call site keeps the same call and the same arguments. I am tempted to remove the odd get-then-set of the algorithm type in `runRenderFrame`, but it may have side effects inside the controller. I leave it exactly as it is and do not mix behaviour changes into this rename.

The field is protected, so subclasses of this abstract class probably read it by the old name. I need to search the whole project for `config2` and rename those uses too, or the build breaks. Anything that reaches the field through reflection or by its string name would also break, and that needs a look. Within the constructor, naming the parameter the same as the field means I have to keep the `this.` qualifier on the assignment, otherwise the parameter would just be assigned to itself. Code that calls the constructor passes arguments by position, so it is unaffected.

I also have to make sure no stray `config2` is left in this file, for example in comments or log messages. None of the log strings mention it, so the visible output stays the same.

No new test is needed for behaviour, because nothing changes. The checks that matter are that the project compiles with the subclasses updated and that the existing renderer tests still pass. If I add a test, it should pin down that bridge mode still returns a null load path in `loadScene` and `clearOldScene`, and "assetPath" when bridge mode is off. It should also check that escaping in `loadRenderScript` happens only when `isNeedEscape` is set and bridge mode is off. Those tests would confirm that the renamed field still reaches the same controller.